When several popups are open, closing one by tapping outside or pressing its button often closes a different popup, usually the newest one. The popup left on screen can no longer be closed properly. Each popup should close only itself and remove only its own entry from the shared registry.

Right now ShareDialog2's onTouchOutside dismisses the window it was given, but then calls PopupRegistry.popups.removeLastOrNull(). If a message popup was registered after the share dialog, tapping outside the share dialog closes the dialog but drops the message popup's registry entry. The closed window stays in the list, and a later dismiss that takes the last entry hits the wrong popup. The same pattern of lastOrNull plus removeLastOrNull is in ShareDialog, MessagePopup, SuggestionPopup, RatePopup and the button listeners. They all assume a LIFO order that the app does not keep.

The touch handler already receives the window, so I call popups.remove(window) instead. This stays correct whatever order popups open and close in. Button listeners that only hold a binding look up the entry with lastOrNull { it.contentView == binding.root }. MessagePopup, SuggestionPopup and RatePopup keep a reference to the popup they opened. The comment on show() also needs rewording, because dismissal no longer relies on this popup being the last entry. A test should open a share dialog and then a message popup. It should close the share dialog by an outside touch and check that the message popup and its registry entry remain.